In the video feed, the share action and the quiz button need to work and look right to a user. The share tests currently click an internal layout id rather than the visible "Share" label, and nothing checks that the quiz button actually shows its icon. Tests should find share by its label and fail if the quiz icon is missing.

Right now the share test calls click(view(R.id.share_layout)), so it passes as long as a view with that id exists and takes clicks, even if the "Share" label a user sees is missing or belongs to something else. Moving to tapText("Share") ties the test to what a user would tap. The chooser checks that follow stay the same: wait for peekNextStartedActivity and then assert a chooser was started. The label text probably has to match a string resource in the layout, so I still need to look at that.

For the locked quiz test, waiting only for quiz_layout to be non-null lets the test go on before the quiz icon is bound. I want the wait to also require that the ImageView ic_quiz has a drawable, followed by an assertion that it is seen and holds a drawable. That needs the ImageView import. The icon is probably loaded asynchronously, so I put the drawable check inside settleUntil and do not assert right after the layout appears.